The ad worker classes use opaque numbered helper names, such as the slot builder in the native express worker and the shared ad-native factory, plus a misspelled local variable. This makes the code hard to read and maintain. The names should say what each helper builds or does, and the spelling should be fixed. Behaviour must not change: bidding tokens and ad loading should work exactly as before.

In the native express worker, `getBidToken` and `loadAd` both build their `AdSlot` through a private helper called `createAdSlot3`, and `loadAd` gets its `TTAdNative` from `createAdNative2`. The numeric suffixes say nothing about intent. Inside the slot helper, the banner container is held in a local spelled `cotainer`, and it feeds the width calculation: width minus left and right padding, then converted with `DensityConverter.pxToDp` when positive. I want names that describe purpose. The slot builder becomes `createExpressAdSlot`, since it sizes an express ad from the container. The factory becomes plain `createAdNative`, and the local becomes `container`. The computation itself stays as it is.

The slot builder is private, so its two callers here are the only ones to update. `createAdNative2` is probably inherited from `BaseAdWorker`, so I have to rename it where it is declared and at every call site together. The banner express worker is one of those callers, and it also gets a descriptive `createBannerAdSlot` in place of `createAdSlot4`. Other workers may call the factory too, so that still needs a search. I also need to check that no `createAdNative` already exists in the hierarchy, because the rename could clash with it. Nothing about behaviour should shift. Tests should confirm that the bidding token and the loaded ad use the same slot settings as before, including the default width of 320 when there is no container.